In `fetchTabData` of the synchronization presenter, the local variable holding the chapter query result has an unclear name, `relaire`. It says nothing about what it holds, which makes the method harder to read and maintain. The name should describe the chapter list it contains, and behaviour should not change.

`fetchTabData` creates a `ChapterApi` request and calls `queryChapters` with an empty `TextbookFilterRequest`. It stores the resulting `ChapterListResponse` in a local called `relaire`. If `presenter.checkResponse` accepts it, the method passes it to `onTabDataLoadingComplete` on the view. The name `relaire` is unclear. A reader has to look at the declared type to learn what the value is. Renaming it to `chapterList` matches both the type and the `onTabDataLoadingComplete` argument, so the method reads straight through.

This is a pure rename of a local within one method. The three uses (the declaration, the `checkResponse` argument and the view callback argument) are all inside this method, so nothing outside it needs to change. I considered renaming it to `response` instead, but that would be vaguer than `chapterList`. There is no behaviour change, so no new test is needed. Existing tests covering the accepted and rejected response paths should still pass.